The "%%" tag affix that wraps the MyBatis SQL management and tenant tags is hard-coded separately in several classes, including the statement helper, the tenant interceptor and the management-field filter. If one copy drifts, the tags stop matching and substitution silently fails. The affix should have a single shared definition.

DWMybatisSqlStatementHelper holds its own private static dwMybatisSqlStatementAffix set to "%%". It wraps tags such as the tenant tag built from getTenantColumnName(), which comes out as a braced name. DWMybatisTenantLineInnerInterceptor keeps an identical literal, and DWMybatisSqlManagementField has a third copy in DWMybatisMgmtAffix. That class's comment already says it holds the same text as DWMybatisConstants.TAG_Affix. Nothing in the code enforces that, so the helper and the interceptor can build and look for tags that no longer match.

The smallest fix is to point every copy at DWMybatisConstants.TAG_Affix. I keep the local static fields so the tag-building code doesn't change. The interceptor also reads mapped-statement keys with the bare strings "sqlCommandType" and "dataOptions", so those should come from the same constants class. I still need to check that TAG_Affix really is "%%", because the tag format must not change. A test should assert that the tenant tag and the management-field tags the helper produces still read like %%{mgmtFieldInsertColumns}%%, and that the interceptor still replaces them.